Callers of the database query API, and of the configuration lookup, still wrap results in explicit casts. In AndroidDal, every row taken from `dbcon.query(...)` is cast to `Object[]` before it is indexed, and elsewhere `getValueOrDefault` results are cast to `Integer`. This clutters call sites and hides type errors until runtime. The API should expose its result types so callers can use rows and values directly.

Right now `verDbGet` takes the first row of `pragma user_version`, casts it to `Object[]`, and parses its first element. The integrity check that counts result rows with no matching Bito row does the same before casting the cell to `Long`. That row cast is needed only because the list that `IDbcon.query` returns is not typed as a list of `Object[]`. Once the interface declares that element type, `get(0)[0]` works directly and the `Object[]` casts can go. The `(Long)` cast on the cell stays, because the cell's type depends on the query. In the same way, `ConfigurationService.getValueOrDefault` can return the type it is given as a class argument, and then `Actdbg` no longer needs its `(Integer)` cast.

The interface declaration and every implementation of `query` have to change together. Other call sites that still cast probably compile but should be cleaned up too, and each one still needs a look. Runtime behaviour should not change. A test should check that `verDbGet` still returns the stored `user_version` and that the parent-null count still makes the check fail when orphaned submitted, partially sent or sent rows exist.